The agent list query sends filters and paging that the backend's agents endpoint no longer matches. It filters by agent ids, search query, availability and online, and pages by offset and cursor. The backend expects queue ids, display name, effective status and enabled, with page-number paging, an optional ordering, and a request for the extended agent form. Fetching agents should line up with the current endpoint again so filtered, paged and ordered lists come back correctly.

AgentsFetchLambda takes the manager, a set of nullable filters and the paging values, casts the communicator to ApiCommunicator, and forwards everything to agentService.getAgents. It then caches each returned agent's display name by id. Right now the filters are agentIds, searchQuery, availability and online. Paging is offset, limit and cursor, and it sends preloadPageToken = true. That call shape is what no longer fits the service. The fix is to rename the filters to queueIds, displayName, effectiveStatus and enabled, which keep the same nullable types. I also replace offset and cursor with a non-null page: Long, add a nullable orderBy, and send extended = true in place of preloadPageToken. The class doc has to say that limit and page are always sent. status, role and the four date bounds stay untouched.

I keep this a straight one-to-one forwarding and put no translation layer in the lambda, because the class exists only to pass filters through as given. The getAgents signature in the service interface has to change to match. So do AgentsManagerImpl, which builds the lambda, and probably the public AgentsManager method and its callers. The name-caching step after the call is unchanged. A test should check three things. Each constructor argument reaches the matching getAgents parameter. Null filters are passed as null. limit and page are always present and extended is true. The test should also confirm the display-name cache is still filled from the response.